Our hand-written DI components wrap each dependency lambda in `Ti.a_2`. That name is unclear, gives no hint of what it does, and ties the code to a helper nobody would look for. Readers want these lazy dependency wrappers to use the standard `javax.inject.Provider` type. The aim is code that is easier to read, with the same wiring behaviour.

At the moment, NextOrderFragmentComponentFactory builds its view-model creator by wrapping each `dependencies.xxx()` call in an `a_2 { ... }` lambda imported from `Ti`. That includes the event tracker handed to `ChainAnalyticsProvider.create`. The same pattern runs through the other injectors: the order and chat-list fragments, the announcements components, the permissions wizard and the big app component. The factories' `create` methods are probably typed against `javax.inject.Provider`. If so, `a_2` is only an opaque spelling of a provider, and I can substitute Kotlin's SAM constructor `Provider { ... }` directly.

I'll replace the import and each wrapper one for one. I'm not adding a project-specific helper, because the standard interface already says what is meant and keeps `get()` lazy, just as the lambdas do now. Where a call needs an explicit type argument, as in the permissions component, I keep it as `Provider<T>`. Every file that uses `a_2` has to switch in the same change. If any still do afterwards, the `Ti` type needs a look to see whether it can go. A compile plus a smoke test that these fragments inject correctly should confirm nothing moved.